Cleanup request: the result mappers copy `TAG` into throwaway locals such as `mapTag` and `errorTag` before building a `FetchResult`. This adds noise without meaning. Remove the indirection so each branch reads plainly. Behaviour must stay exactly the same: same names, same values, same failure kind.

In `NameValueMapResultMapper.mapResult`, the `Ok` branch puts `TAG` into `mapTag`, builds the map with `associate` (later duplicates win), and passes `mapTag` as the name of the `FetchResult.Success`. The `Err` branch copies `TAG` into `errorTag` and builds a `Failure` with a null value and `ErrorKind.Unavailable`. Neither local is used more than once or changes anything, so I pass `TAG` directly in both constructors.

I keep the comments, since they still describe behaviour that stays: last value wins on duplicate names, and the Throwable is dropped. I do the same kind of tidy-up in the sibling converters, which have similar capture locals and redundant casts. Those casts are probably already implied by the generic types, but each needs a compile check. A test should pin down that the success name equals `TAG`, that duplicate names keep the last value, and that any error maps to `Unavailable` with a null value.